MainActivity has accumulated code that is hard to read and maintain. Resource IDs are referred to through names like `TripleIdHolder.firstId` and `LayoutIdHolder.resId`, which say nothing about what they point to. Paint flags are a bare number. There are local variables nobody reads, a duplicated null check, a boolean compared to `true`, and vague names in the focus-matrix setup. I want this cleaned up so the intent of each piece is obvious. The camera must behave exactly as before. That covers the recording bar colour, the shutter sound, the thumbnail rendering, the focus mapping and the result delivery.

Today, showThumbnail calls getApplicationContext() and throws the result away. It later calls paint.setFlags(7), so a reader has to decode the bitmask to learn which flags are set. The value 7 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG (1, 2 and 4). Writing those constants out gives the same value and changes nothing at runtime. The stray getApplicationContext() call has no effect, so I drop it.

The resource holders are the bigger readability problem. TripleIdHolder.firstId is used both for the recording bar background in the stop-recording path and for the start colour of recordTintAnimator. That makes it a colour: the bar tint shown while recording. LayoutIdHolder.resId is passed to soundPool.load to get shutterSoundId, so it is the shutter sound. I rename the fields to recordingBarColor and shutterSound and keep their integer values unchanged. Any other code that reads the old names, including SettingsTest, which notifies and checks the sound pool by that ID, has to move to the new names in the same step or the build breaks. I am leaving secondId and thirdId alone for now, because their uses would each need checking first.

In the media-saved path, the code checks outputUri != null and then immediately checks it again inside that block. The inner check is dead, so I flatten it. The result intent keeps the same data, the same EXTRA_OUTPUT extra and the same extras bundle, still followed by setResult and finish. The gallery-launch code wraps a simple size check as (rz.size() > 0 ? true : false) == true. I reduce that to resolveInfos.size() > 0, and it still only pins com.android.gallery3d when something resolves. In onStart, fullScreenOnStart == true becomes a plain boolean test.

The focus-matrix setup needs the most care. The local `matrix` is only an alias for the field focusMatrix, and the only thing done with it is passing it to tempMatrix.invert(matrix). I invert straight into focusMatrix and remove the alias. Because it was the same object, the field ends up holding the same inverse. I also rename previewRect to viewRect, since it is built from screenWidth and screenHeight rather than a preview size. matrix1 becomes areaToView, because it maps the -1000..1000 camera area rect onto the view. The fully qualified android.graphics.Matrix.ScaleToFit becomes Matrix.ScaleToFit. The concat order stays as is: setConcat(areaToView, tempMatrix) still applies the rotation first, and the existing comment still describes it correctly. The guard that skips the whole block when viewWidth or viewHeight is zero remains, so focusMatrix keeps whatever it held before in that case.

I considered other ways to do this. I could rename the IDs only at their use sites through local constants, but that leaves the holder fields misleading for every other reader. Renaming at the source is cleaner, as long as all references move together. I also thought about building the focus matrix into a new Matrix and assigning it. That would break any code that captured the focusMatrix reference earlier, whereas inverting in place keeps the same object.

SettingsTest should keep proving that the shutter sound is loaded under shutterSound and played after an autofocus-triggered capture, and that lastSaveFilePath gets written. I would like coverage to show that the recording bar colour still resolves after recording stops. A test that maps a known touch point through focusMatrix would also pin down that the in-place inversion gives the same camera-area coordinates.